The matches screen in MatchesFragment2 still renders each profile with the old card layout. We want it to use the redesigned profile card so the matches list matches the new design. Card behavior, listeners and placeholders should keep working exactly as they do today.

Right now the fragment's lazily built ListDelegationAdapter registers ProfileCardDelegate as its delegate for profile items. It passes the hosting AppCompatActivity, cardStateListener, relationshipListener and further arguments, and it sits alongside PlaceholderDelegate. The need is only visual: the redesigned card lives in its own delegate. The simplest route is to swap the delegate class at this one construction site and keep the adapter, the list item types and the listener wiring as they are. I'd rather not branch on ExperimentFlags inside the adapter, since this screen is meant to adopt the new card outright.

The new delegate has to accept the same constructor arguments in the same order. It has to handle the same ListItem subtype and report clicks through ProfileCardListener, or events will silently stop. I still need to check whether the old delegate has any other users before removing it. A test should confirm that profile items bind to the new card view, that placeholder items still render, and that the card-state and relationship callbacks still fire.